The lifecycle observers in the description/delete-account screen still implement an unclearly named interface, `a0_2`, with a callback method named `k`. That makes the code hard to read and search. They should use the standard `androidx.lifecycle.Observer` contract and `onChanged` callback, like the other screens.

Right now `DescriptionDeleteAccountObserver` implements `androidx.lifecycle.a0_2` and overrides `k(Object)`. Inside, it switches on `kind` to decide whether the value is TVOD info, subscriptions, a Boolean, or a deletion response. The name `a0_2` says nothing about its purpose. Callers and readers have to work out that `k` is the observer's change callback. `PaymentCallbacks` has the same pattern and moves to `Observer`/`onChanged` together with this one. Doing the rename project-wide, rather than one class at a time, keeps every implementor compiling against a single interface.

The method body and the `kind` dispatch stay exactly as they are; only the interface and the method name change. I still need to check that nothing calls `k` directly on these objects. I also need to check that no other implementor of `a0_2` is left behind. A test should observe a LiveData with each `kind` and confirm that the right branch in `onChanged` runs.